Calling setVisible(true) on a window or dialog that is already showing misbehaves. An RMAJDialog ends up listed twice among the open dialogs. A ProgressIndicator loses the owner's real cursor, so hiding it leaves a wait cursor behind. A re-shown indicator also kills its running task abruptly. Repeated showing should be harmless.

RMAJDialog.setVisible(true) appends to _openDialogs every time, so a second call while the dialog is shown leaves two entries. ProgressIndicator.setVisible(true) saves _parent.getCursor() into _parentCursor on every call. When it is already shown, the saved cursor is the wait cursor it set itself, and hiding then "restores" the wait cursor. It also halts any earlier thread with the deprecated Thread.stop(). I'll add the dialog to _openDialogs only if it is not already there, and save the parent cursor only when !isVisible(). I'll replace stop() with interrupt(), which lets the task end cleanly. That means a task that ignores interrupts keeps running; I'll change the comment to say "interrupting", and I'll fix the _openDialogs doc to say "first shown".

The tests should call setVisible(true) twice in a row for a frame, a dialog and the indicator. For the dialog, getWindow should still drop it after one hide. For the indicator, a sleeping runnable should observe the interrupt, and after computeComplete the owner should show the hand cursor again. Other frame types (RmaJFrame's open-window list) probably need the same check.